Several UI test classes each keep their own private copy of the same small helper that reads the string from a TextView by id inside a view. I want that duplication gone so these tests share one definition and can't drift apart.

Right now AlarmSearchTest, AlarmDealTest and CommunityTest each declare a private static text(View, int) that casts findViewById to TextView and returns its text as a String. RepairScreens also has its own text(Activity, int) doing the same cast on the activity. The three View copies are identical, so it belongs in the shared Screens test utility next to toast(), which already does a similar TextView read.

I'll add a public static text(View, int) to Screens and statically import it in the three test classes. Their private copies then go, and so does the TextView import where nothing else uses it. CommunityTest probably still needs a check for other TextView uses. RepairScreens keeps its Activity signature, because its callers may depend on it, and delegates through the window's decor view. That preserves the lookup and drops its TextView import. Behaviour should not change, so the existing tests should pass unchanged and are the check.